The message author model that chat screens read still uses the API's snake_case field names for the user id, full name and image URL. These are app-side values the mappers build from ProfileData or the response's user, not raw JSON. They should read as ordinary Kotlin properties. Every place that builds a message author, for the owner, the other participant and quoted messages, must set the same three values it sets today. The same fallbacks for a missing user must also stay. Only the naming should change, with no change in who is shown as a message's author.

This file maps network responses into message models. It builds a MessageAuthor in four places: ProfileData.toMessageAuthor, the quote messages and main messages in MessagesResponse.toMessageModels, and the quote messages in CreateMessageResponse.toMessageModels. Each one passes user_id, user_full_name and user_image_url as named arguments. The author is the owner when ownerUser.user_id matches sender_id. Otherwise it is the response's user, falling back to -1 and an empty string when that user is null. In the create path it is the recipientId, recipientFullName and recipientUserImage passed in.

MessageAuthor's constructor parameters are being renamed to userId, fullName and imageUrl. So every named-argument call here stops compiling until it uses the new names. The source side stays as it is: ProfileData keeps its snake_case fields, so I still read ownerUser.user_id and user?.user_full_name. I considered switching to positional arguments so a later rename can't break these calls. I'm keeping named arguments anyway. The three values include two Strings and an id, and named arguments stop a silent swap of full name and image URL, which positional calls would allow.

The only risk is changing behaviour by accident. The owner check, the -1 and "" fallbacks, the image lookup by image_id and the surrounding quote-message handling must stay exactly as they are. Nothing else in these functions should move. Anything outside this file that reads author.user_id, author.user_full_name or author.user_image_url also has to switch to the new property names. That is probably adapters or view holders, and it needs a search. Anything that serialises MessageAuthor, such as a Parcelable or a cached form, also needs a look so its stored shape stays consistent.

A test should cover both branches of the author choice for both response types. It should check that a message whose sender_id equals the owner's id gets the owner's id, name and image. It should check that another sender gets the response user's values. It should check that a null user gives userId -1 with empty fullName and imageUrl. For CreateMessageResponse, a non-owner quote message should carry exactly the recipient arguments passed in. toMessageAuthor should copy all three ProfileData fields across unchanged.